Several names in the screen rendering code say the wrong thing, which makes the rendering and game-state logic hard to follow. The field holding the first player's character animation is called a "boss" animation. The results screen takes two booleans named after flag colours, but they really mean "is this a versus match" and "did the first player win". The method that paints the about screen is named as if it painted a pause menu. The canvas query behind the power gauge is named after a cell sum. A few leftover no-op statements add noise. Everything should read for what it is, with identical on-screen behaviour.

Today the renderer loads one of six character animation files (tboy, sara, pochi, ninja, tank, mala) into a field called bossAnimation, chosen by canvas.players[0]. A second field, secondAnimation, holds the other one. During play the two are swapped into firstPlayerSprite and secondPlayerSprite depending on canvas.currentPlayer. Nothing about it is specific to a boss. It is simply the first player's animation, so I am renaming it firstAnimation to pair with secondAnimation. The assignment in the resource-loading case 9, the release in the matching case, and the swap in the board painter all use it and all have to follow.

The gauge code calls canvas.getCellSum(player) in several places. It draws the sweep bar with a value modulo 100, shows tile 19 or 18 while the value is below 100, and aims the lightning target from it. The bottom bar shows texts[16] when the value is at least 100 on screen 4 in state 0, and the key handler enters state 6 on the same threshold. That value is the player's power meter, not a sum of cells, so the canvas method becomes getPower and every caller here and in the canvas moves with it. I prefer a rename over wrapping the old name, because a second name for the same thing is exactly the confusion I want to remove.

paintFlagsOrStats(g, redFlag, yellowFlag) is the end-of-match screen. Its outer branch splits on whether two characters are shown, and the inner branch decides which one gets the winning mood. So the signature becomes paintResults(g, versus, firstWon). Likewise paintPauseMenu paints a backdrop and text for what is really the about screen, so it becomes paintAbout. Whoever calls these two methods, probably the canvas, still needs a look so that every call site is updated. Because the parameter order of paintResults stays the same, existing call arguments should keep their meaning.

The canvas has matching names to fix at the same time. The field named loser is set to 1 when player 0's energy hits zero and wins[1] is incremented, so it actually records who won the round. It becomes roundWinner. The field named difficulty is assigned from startLevel's argument, and that argument selects a game mode, not a level of difficulty. The field becomes gameMode and the parameter becomes mode. The tests read difficulty and getCellSum directly, so they must use the new names as well.

While I am in the renderer I also want to drop three no-ops: an empty if on canvas.screen == 0 inside paintAnimation, a currentTile += 0 in the tile loop's else branch, and a literal 0 + in front of the diamond frame index. None of them change a value, so removing them is safe for behaviour. The one thing to double-check is that the else branch still advances tileX by 12, so the tile layout is unchanged.

All of this is meant to be a pure rename, so the tests should show that nothing moved. The existing match tests already fit that purpose. One checks that after the setup keys the power for each player reads 100 through the renamed method. Another checks that a CPU match starts with gameMode at 0 and vsAi false. If those still pass, the state wiring survives the renames. Compiling the whole project also catches any call site I missed.